The load-monitoring presenter still calls the model by its old request method names: requestLoadMonitoringInfo, requestLowVoltageDetail and requestLowVoltageDetailByCode. The model layer probably now uses query-style names, so these calls no longer line up and the presenter cannot build. The presenter should call the model's current methods again. What its three public methods return to the view should stay exactly as it is.

getLoadMonitoringInfo, getLowVoltageDetail and getLowVoltageDetailByCode each pass their argument to a model method, with a CommonCallback bound to LoadMonitoringInfo or LowVoltageDetailBean. Some neighbouring presenters are being moved onto query-style model names as well: LowVoltagePresenter now calls queryStationLowVoltageGeneral and queryDetailInfo. That suggests the model methods were renamed and this presenter was left behind. I will only swap the calls: queryPowerInfo takes the Map, queryPowerImBalanceDetail takes devId, and queryOverPowerDetail takes devCode. The callbacks and their error handling stay as they are, and so do the presenter's public names, so the view and its callers need no changes.

I could add compatibility aliases in the model with the old names, but that keeps two names alive for each endpoint. Fixing the call sites is cleaner. The new names don't map obviously onto "by id" and "by code", so I still need to check the model. Each method must accept the same parameter type, a Map or a String. It must also hit the endpoint whose response really parses as LowVoltageDetailBean or LoadMonitoringInfo. A test should confirm that each presenter method reaches the intended model method with its argument unchanged, and that errors still go through the existing onError path.